The static fields in GwClient that hold the info-middleware user and password are spelled "infomiddelware". That does not match the "infomiddleware" spelling used in the system property keys they read from. Rename them so the spelling is consistent and easier to search for, with behaviour unchanged.

GwClient reads two system properties, zalmeno.asb.infomiddleware.user and zalmeno.asb.infomiddleware.pwd, into private static fields named infomiddelware_user and infomiddelware_pwd. The only use in the hunks here is the URLCredentials constructed for usernames starting with "I" when the infomiddleware URL property is set and not empty. The misspelling is purely cosmetic. It does make a search for "infomiddleware" miss these fields, and it reads like a different name from the property keys.

I am only renaming the two fields and updating the URLCredentials call that uses them. Property keys, values and the branch conditions stay exactly as they are. The fields are private, so nothing outside the class can depend on the old names. I still want to grep the rest of GwClient for any other uses of the old spelling so the build does not break. No new test is needed beyond the code still compiling and the existing behaviour staying the same.